The browser applet's source is harder to read than it needs to be. The entry point and constructor use an unclear name for the window, and short, opaque names for the browser instance, the progress counters and the version argument. Status and title strings are built with verbose buffer chains, and the parsing-progress handler computes a substring that it never uses. I want this code cleaned up so a maintainer can follow it at a glance. Nothing should change for users: window title, status messages, progress percentages and the embedded (no frame) mode must behave exactly as they do today.

Today main creates a literal URL string through an explicit new String, makes a Frame called ferem and an ICEBrowser called a, adds the applet to the frame, sizes it and shows it, then re-sets the title so a title that arrived before the peer existed is applied. The two-argument constructor also takes ferem and assigns it to the frame field. The property-change handler builds "ICE Browser - [title]" with a StringBuffer chain. The parsing-progress handler splits its input at indices i and j, keeps an unused string k from s.substring(j), parses n and nt, and formats either "Parsing done", kilobytes or a percentage, again through StringBuffer chains. setVersion takes a parameter named s that it ignores.

Nothing here is a bug. The problem is that the names say nothing and the string building is noisy. I'll use frame and applet in main, and read and total for the counters. Renaming the constructor parameter to frame means it shadows the field, so the assignment has to become this.frame = frame. After that assignment the later null checks and the addWindowListener call on the bare name see the parameter, which holds the same reference, so behaviour is the same. I'll drop the dead k substring. It only read from s, so removing it changes nothing. The exception path stays the same, because a missing or malformed number still throws from parseInt inside the same try. setVersion's parameter becomes version.

I'm replacing the StringBuffer chains with ordinary + concatenation, not a helper or String.format. Concatenation compiles to the same kind of append sequence, so the output text is identical. I do have to watch precedence. " " + (read*100)/total works because * and / bind tighter than +, so the division happens on ints before concatenation, as before. The kilobyte branch needs explicit parentheses around read >> 10, because shift binds looser than +. Without them Java would try to shift a String and fail to compile. The title string concatenates evt.getNewValue() directly, which prints "null" for a null value just as StringBuffer.append(Object) did.

Edge cases to keep in mind are equal read and total giving "Parsing done", a total of 0 or less giving kilobytes, and a null frame skipping the title update. A test should feed inputs like "2048 8192 x" and expect " 25% read". Feeding 5120 with a total of 0 should give " 5K read". It should also cover equal counts and a malformed number, and check that the frame title reads "ICE Browser - [...]" only when a frame exists.